In the shopping cart screen, each cart line's delete, plus, minus and open-product gestures builds its cart action inline, and the quantity arithmetic lives in the screen. That mapping should sit in one reusable, testable place in the cart package, with unchanged behaviour.

Today `ShoppingCartScreen` hands `CartItemRow` five lambdas. One sends `OnCartItemDeleteButtonClicked(it)`. Two send `TriggerCartUpdate(it.id, …)` with the parsed quantity plus or minus one. The last sends `NavigateToProductDetails(it)`. The row tap already goes through `ActionInvoker` from `app.cart2`, so the other four are the odd ones out. Their mapping cannot be exercised without composing the screen. I mean to route all four through `app.cart2.ActionMapper`, keyed by kind: 0 delete, 1 one more, 2 one less, 3 product details. A short comment will record that legend, since bare integers say little. I'll check that the mapper's signature really takes a kind and `onAction` and is invoked with the item.

Behaviour must not drift. A quantity that is not numeric currently counts as 0, so plus gives 1 and minus gives -1. The mapper has to parse `qty` the same way, and I'll confirm it does. A Robolectric test against the local backend should feed kind 1 through the cart's action handler and assert that the stored quantity rises by exactly one.